The support screen's fragment is hard to follow because some names say nothing about what they hold or do. The method that sets up the support text view has an opaque name. The description-parsing routine calls its split result "array" and its loop variable "i", which reads like an index even though it holds a line of text. Rename these so the code explains itself and later maintenance is less error-prone. Behavior, including the current parsing quirks, must stay exactly as it is.

The method that sets up the support TextView calls setupSupportTextView, setTextViewContent and setTextViewMovementMethod, yet it is named initv1, and it is unclear what that name means. refreshData has a comment saying textView is only assigned through initv1, so that comment has to follow the rename. In extractSupportData, the description goes through Html.fromHtml, is split on newlines into "array", and each piece is walked as "i". Every piece is one visible line, so I'm calling them lines and line. The rename touches every use: the contains checks for "Phone:" and "Email:", the substring(6) calls, and the later check on the first element before it becomes the new description.

I'm keeping this a pure rename. The comments already record the quirks: contains matches anywhere in a line while substring(6) assumes the label starts it, the leading space is kept, a later match overwrites an earlier one, and the passed Support object is changed in place. Fixing any of these would change stored phone and email values and what refresh shows, so it belongs in separate work. The task asks for no behavior change. Because initv1 is private, its callers should all be in this file. I still need to search the project for any other reference to the old name, for example in reflection or comments, before I'm sure. No other file needs to change.

Since behavior must not move, a test should pin down what extractSupportData produces now. A description with "Phone: 555" stores " 555". An "Email:" line is parsed the same way. When the first line is longer than one character and a phone or email is found, the description is cut down to that line. A description with neither returns false. Running this test before and after the rename confirms they match.